When changing the push-notification setting fails, the switch flips back but the app's saved push preference does not follow it. The stored setting can then disagree with what the switch shows and with the server. After a failure, the saved preference should match the restored switch state.

In the failure callback, the current code reads owner.pushSwitch.isSelected() into isOn, flips the switch back with setSelected(!isOn), and shows a toast: errorMessage if present, otherwise "修改设置失败". Nothing in this path touches LoginManager. The switch was probably toggled optimistically before the request went out, and LoginManager.getInstance().receivePush was probably updated along with it. If so, a failure undoes only the view, and the in-memory and persisted preference keep the value the server rejected. I still need to confirm where receivePush is set on the success path.

My fix is to write the same !isOn into LoginManager.getInstance().receivePush right after restoring the switch, then call saveReceivePush() so the rollback is also persisted. Using !isOn keeps the model identical to what the switch now shows, instead of recomputing the value some other way. The import for LoginManager is needed.

A test should fail the request and then check three things: the switch is back in its prior state, receivePush equals that state, and the saved value survives a reload.